File messages in the chat list misbehave in several ways. Icons are picked by partial text match, so a file ending in ".c" or ".s" can get a Word or Excel icon. If the message content cannot be parsed, a recycled row keeps the previous file's name, size and click action. A finished download is rejected whenever the expected size is unknown. When the size check fails, the row stays stuck showing progress. Recording the download in local storage should also stay off the calling thread. Each file row should show the right icon and always end in a usable state.

Binding starts by parsing the bean's content as JSON with name, size and url. The extension is the text after the last dot, and it picks the icon by calling contains on strings like "doc/docm/docx". That call is a substring search, so "c", "do", "x", "pp" or "s" all count as hits. A file with no dot has its whole name used as the extension, because lastIndexOf returns -1 and substring starts at 0. A short name like that could also land on a wrong icon. I want an exact match against each entry. Splitting the slash list and checking list membership keeps the lists readable and stays close to what the code already says. The lower-casing of the extension stays as it is, and "pdf" already uses equals.

The catch around binding only prints the stack trace. Since the item is reused, whatever fileName, fileUrl and fileSize were set for an earlier message survive. The title and size text survive too, and so does the click listener on operateButton. A tap could then open or download the wrong file. In the catch I will reset the three fields, clear titleView and sizeView, and remove the click listener. I will also set downloadState to 2, which the handler already uses for the "下载" state, so the item's state matches a neutral, not-downloaded row. The comment above the parsing needs to say this now.

saveLocalMedia builds an Observable that creates the media record on subscribe, then calls observeOn(Schedulers.io()). That only moves delivery of the emitted value. The save itself runs on whatever thread subscribes, probably the main thread from the download handler. Switching to subscribeOn puts the subscribe work, and so the save, on the io scheduler. Nothing consumes the result, so I don't need observeOn at all. The doc comment should describe the new behaviour.

In the download handler, success requires fileSize > 0 and a file within 1024 bytes of it. When the server gives no size, the field stays 0 and every download is treated as failed. On failure nothing in the view changes, so the progress bar stays up and the button stays in its download-in-progress look. I'll accept the file when fileSize <= 0, and otherwise keep the 1 KB tolerance. The `< 1024` bound stays exact, so a difference of 1024 or more still fails. For the failing branch I'll hide progressBar, show operateButton with "下载", and set downloadState back to 2, so the user can retry. A null file also falls into that branch, which is reasonable.

Accepting unknown sizes does mean a truncated download with no declared size gets marked as viewable. Nothing else in the handler gives a size to compare against, so that is the trade-off. The earlier error branch that shows a toast is left as it is. Whether something else downstream relies on downloadState 2 in the catch path is worth a quick look, but the handler's use suggests it means "ready to download".

Tests should cover these. Extensions "docx", "pptx" and "xlsm" get their icons, while "c", "x" and "s" get the default icon. A row bound with malformed JSON after a valid one has empty text, null url and no click listener. A successful download with fileSize 0 ends on "查看". A size mismatch of 1024 or more restores "下载" with progress hidden. The save callable should run on an io thread, not the caller's.